In the video scan task, the loop that files each scanned item into its folder reuses a bare `i` to hold the position of the folder in the folders list. This makes the grouping logic harder to read. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

When the scan in VideoScanTask handles a row, it looks up mediaFolder in `folders` with indexOf. If indexOf returns a negative value, it adds the folder and looks it up again. It then fetches the folder at that position, so files gather on the instance already in the list. The index is held in `i`, which reads like a loop counter. Near the surrounding list handling it hides that it is the folder's position. Renaming it to `folderIndex` makes the comment about picking up the stored instance easier to follow.

This is a pure rename inside one block. The two indexOf calls, the `< 0` check, the add, and the cast on get stay the same. I'd rather not merge the second lookup into something like size minus one, because that would quietly change behaviour if equals behaved oddly. No other code depends on this local name. No new test is needed, though existing scans should still put each file in the first equal folder.